The base activity's helper methods are being renamed across all the title-bar activities, and the share-info screen still calls the old names. It needs to follow the new names so the project builds again. Its behaviour must stay the same: the same location-failure message, and the same location screen opened from the share info.

ShareInfoActivity extends BaseTitleActivity. It overrides handleResponse as an empty callback. In onLocated it calls showToast with "定位失败，请检查网络连接" in two cases: when success is false, and when the returned latitude and longitude are both 0. In the click handler for loc_img_shareinfo it builds an Intent to LocationActivity from getActivity(). Sibling activities such as RouteInfoActivity, SpotInfoActivity and ShareTravelsActivity are moving to handleResult, showToast2 and getActivity2. The base class probably no longer offers the old names, so this class would fail to compile, or its @Override would no longer match anything. I still need to check that base class to confirm.

The fix is a plain rename at each call site and on the override. I am not adding wrapper methods under the old names, because that would keep two parallel APIs alive. The meaning of the "2" suffix is unclear to me, but I follow the siblings for consistency. The logic, the message text, the MODE extra of 2 and the lat extra stay exactly as they are. The override can stay empty because this screen sends no requests that need handling. Other overrides in this file, such as a title getter, may also need the same renaming and are worth checking. A build check, plus a manual run where location fails, should confirm the toast still appears.